The jaw tool's result and cancel logging in the presenter still uses the old performance-logging API. It logs through `logEvent`, builds the apply-result record as an `EditResultEvent` with an `EditSource` origin, and takes clip info from `ToolSources.from(session)`. The rest of the logging layer has moved to a newer API, so the jaw tool should log through it as well. The wanted behaviour is unchanged: one result event per changed feature, then a summary event with value -1, and the same cancel events when edits are not applied.

Today, on apply, the presenter loops over the changed features. For each one it calls `keypointPerformance.logEvent` with an `EditResultEvent` carrying `EditSource.PHOTO`, the elapsed time, `ToolSources.from(session)`, the feature's stored value, and whether that value differs from 50. After `keypointAnalytics.end(FeatureId.FEATURE_2)` it logs a summary with -1 and the final flag set to true. On cancel it logs a `CancelEvent` per changed feature, then a summary cancel, again through `logEvent` and `ToolSources.from`.

I am moving every call to the `log` method and building clip info with `EventFactory.clipInfoFor(session)`. The apply record becomes `InstrumentAppliedEvent` with `EditorType.PHOTO`, which already matches what `CancelEvent` uses here. The new constructor takes two more trailing arguments: I pass null for the first and 1536 for the second. What 1536 means is not clear from this code, and I should check it against the event's definition and the other callers before relying on it. The leading arguments stay in the same order: the elapsed time, false, 0, the value, the "!= 50" modified check, and the two booleans. The per-feature events keep false for the summary flag and the -1 event keeps true, so the order of events and the rule for what counts as modified do not change.

I am not redesigning anything else. The analytics begin and end calls and the cancel logic stay as they are. A test should capture the logged events for a session with some changed features. It should check one applied event per changed feature carrying its value and a modified flag that is true only when the value is not 50. It should then check a final event with -1 and the summary flag set. The same shape should hold for the cancel events on the not-applied path.